When the category tab is opened for the first time from a home-page link, the linked category gets chosen and its goods appear. A moment later, goods from another category can replace them. The linked category's goods should stay on screen once every goods request has answered.

In `CategoryResponseHandler`, `loadingCount.element` is the count of loads still pending. It grows by the number of `level_2` children for each category. A category with no second level adds nothing to it, yet its "none" branch still builds its `CateGroup` and calls `onCategoryLoaded` with its own goods. That is one load the count never covered. The count probably reaches its settled value while a load is still out, so whatever waits on it acts too early. A late goods response then probably lands on top of the linked selection. I still need to look at where the count goes down to confirm this.

I am adding one to the count inside that "none" branch, before `onCategoryLoaded` is invoked. The callback may finish the load and lower the count right away, so the increment has to come first. Adding `max(subCount, 1)` at the top would give the same total. Keeping the increment beside the load it covers reads more clearly, and I am updating the comment to say the same.

The test taps a home link (肉禽) with the tab not opened before. It waits for 猪里脊 to show and lets a second pass for every request to answer. It then checks that 猪里脊 still appears exactly once and that no 上海青 is shown.